The model classes still read JSON through the old `app.json.Json` helper, but the project's JSON helper now lives at `json.JsonHelper`. Every model, starting with FeedbackScore, should read through that helper with exactly the same field defaults and required-field checks, so the models build against it and nothing about parsing changes.

FeedbackScore gets its JSON through `Json.INSTANCE`. It requires "feedback_provider", using `getObjectOrNull` followed by `Intrinsics.checkNotNull`, and wraps that object in a UserItem2. It reads "score" as a string and falls back to "NA" when the key is absent. The helper it depends on is now `json.JsonHelper`, so the import and each call site have to point there. Nothing else in the class should change. The same two accessors are used with the same keys and defaults, so a missing provider still throws and a missing score is still "NA".

This is a plain rename, not a rewrite to raw org.json calls. The work is the import swap plus renaming each call site. In Java the calls keep the `INSTANCE` accessor, which matches how the sibling Java models such as SelfEvaluation and ChallengeTask are being moved. The Kotlin models like JobField can call `JsonHelper` directly. The remaining models need the same sweep. A test should confirm "NA" comes back for an absent score and that a missing provider still fails.